Several activities, including DIYinfoTextActivity, read the stored token and login id through single-letter helper calls whose meaning is unclear. Other screens mix styles for the same read. These reads should use the library's readable preferences API everywhere, with unchanged behaviour.

Right now DIYinfoTextActivity reads "token" and "loginid" from the "UserInfo" store in onCreate through `l.a("UserInfo").b(...)`. The login id falls back to "0". The names `l`, `a` and `b` say nothing about what they do. Other screens are half-way there: they call `SPUtils.getInstance("UserInfo")` but still end in `.b(...)`. A reader has to guess that `b` is a string getter with an optional default. I want every one of these reads to say plainly what it does: `SPUtils.getInstance("UserInfo").getString("token")` and `getString("loginid", "0")`. I also want to import `SPUtils` and drop the `l` import in this file.

The one-argument and two-argument forms have to keep their current meaning. The token gets the getter's own default, and the login id still defaults to "0". The read still happens once at creation. The same swap applies to the other activities, and I expect more screens than these use `l.a`, so I still need to search the project for the rest. Unrelated imports such as `o` and `q` in other files can stay. A test should check that a stored token and login id are returned, and that a missing "loginid" still gives "0".